The recompose wrapper for the loading-referrals placeholder no longer matches the composable it re-runs. It stores the wrong state type and passes arguments in the wrong order. The loading shimmer row should recompose correctly with the modifier and shimmer it captured.

Today ModifierTextContent stores a TextState from the textstate package and calls ReferralListKt.LoadingReferrals with the flags and composer first, followed by the modifier and state. The Kotlin LoadingReferrals takes a Modifier and a Shimmer, and it draws ShimmerPlaceholder blocks with that shimmer, so the stored type does not fit. A composable's compiled signature puts the composer and the changed int after the declared parameters. The current call order therefore cannot line up with the real function.

I'll change the field and constructor to com.valentinilk.shimmer.Shimmer and call LoadingReferrals(modifier, state, composer, safeChanged). The existing handling stays: the incoming changed value is ignored, and the stored flags get the low bit forced before spreadBits. The sibling wrappers move off the old packages the same way: SortingContent, SelectionContent and SelectionListContent switch to SortingMethodState, and SliderContent to a ComposableLambda. The Kotlin file pins its class name with @file:JvmName("ReferralListKt") so these calls still resolve. A test should check that recomposing this wrapper redraws the loading row with the captured modifier and shimmer.